Composable code in the UI components still casts the composer to the project's own `UiComposer` wrapper rather than the standard Compose runtime `Composer`. These lambdas should take the real `androidx.compose.runtime.Composer`, so the UI components share one composer type with the rest of the Compose code.

In `AsideTimeButtonPlacement.invoke` the first argument is cast to `UiComposer`. The restartable-function bookkeeping then uses that wrapper: it sets bit 0 of `changed` and passes the result to `ChangedFlags.update`. The same migration to `Composer` is going on in sibling lambdas, such as the button's loading content, the roster and login content, and the NFC and font helpers. If this class still casts to `UiComposer`, the cast probably fails at runtime once the callers hand in a real `Composer`.

Here I only need to swap the import and the cast. Nothing else in this hunk calls wrapper-only methods. Elsewhere the runtime's call shapes differ: `shouldExecute` takes the boolean first, `changedInt` and `changedBoolean` become plain `changed`, and `endReplaceableGroup` takes no argument. So I should check the rest of this class for any such calls. A test should render the aside-time button and confirm that placement composes without a ClassCastException and still skips when its inputs are unchanged.